In the TV guide, a channel's menu offers "Record what's on now" and "Replay past shows", but neither does anything today. Picking them should start (or stop) recording the current show and open the channel's catch-up. Until then these menu entries are dead ends.

The one-argument dispatch in ActionReference.a casts the receiver to PlaylistViewModel and switches on an id. Today it only handles addToMultiview, showMessage (7) and toggleFavorite (9), so any other id falls to the default and does nothing. The guide's callbacks now route a record or replay with no programme to toggleRecordNow and openReplay as single-argument references. Without matching ids those calls would silently do nothing, which is why the entries don't work now. I add case 8 for toggleRecordNow and case 10 for openReplay. Each casts its argument to Account, the same way toggleFavorite does, and each case breaks so it doesn't fall through.

The ids have to match whatever numbers the references are created with. I still need to check where toggleRecordNow and openReplay are bound, to confirm they use 8 and 10. I should also update the doc comment to list the new targets. A test should confirm that invoking the reference with id 8 calls toggleRecordNow and id 10 calls openReplay on the view model, each with the same Account, and that an unknown id is still ignored.